The history screen's fields have generic names like listMap1, listMap2, listview1, listview2, tabButtonsText and requestClient. They say nothing about what each one holds or does, which makes the class hard to follow next to the newer statistics, join and signup screens. The request is also started through a method name that no longer matches how those screens start theirs. I want the fields renamed after their roles and the request started the same way the other screens do it. The screen's behaviour must not change. This is a readability cleanup that should make future edits to the history screen less error-prone.

Right now the history activity declares two ArrayList-of-HashMap fields, listMap1 and listMap2, and two ListViews, listview1 and listview2. It also has tabButtonsText, emptySubtitleText and a RequestClient named requestClient. initScreen sets the title text size to 17. It hides the empty layout and both lists and turns off their vertical scrollbars. On the network path it fills paramsMap, hands it to requestClient.setParams(paramsMap, 0), and calls requestClient.execute(...) with the key built by ActivityKeyBuilder and responseCallback. After that it clears paramsMap. The view-binding method wires each field to its layout id.

Nothing is functionally broken. The problem is that the names hide intent, and the call into RequestClient doesn't match the rest of the app. The statistics, join and signup activities all create a RequestClient and start it with startRequest(...). So the history screen should use that same entry point. Whether execute still exists on RequestClient, or was renamed, is something I still need to check. If it is gone, this call has to move just to compile.

I'm renaming by role and leaving structure alone. The two lists of maps become historyItems and filteredItems, which describe what the adapters presumably show: the full history and a subset. The ListViews become firstList and secondList. That stays neutral because the layout ids are still listview1 and listview2, and I don't want to claim more about them than I know. The title TextView becomes titleText. The client becomes requestHelper. The subtitle field becomes headerSubtitle even though it still binds R.id.textview_empty_subtitle. That pairing is a little unclear, and I'll leave a note rather than change the layout id. I considered splitting initScreen or extracting a shared request helper, since all four screens build the same three-entry param map. I'm not doing that here: it would touch several activities at once and mix behaviour risk into a naming cleanup.

The main hazard is visibility. Most of these fields are package-private, not private. Listener and callback classes in the same package, such as HistoryBackClickListener, RefreshClickListener, RetryClickListener and whatever implements responseCallback, probably read listMap1, listview1, requestClient and the rest directly. Every such reference has to follow the rename, or the build fails. Any adapter that indexes into the history lists also needs updating. Reflection or string-based lookups would slip past the compiler, so I'll search for the old names as plain text too.

The call order must stay exactly the same. setParams comes before the request starts, and paramsMap.clear() runs after it, so the cleared map isn't what gets sent. The offline check with finishAffinity stays ahead of it. The visibility defaults (both lists GONE, the empty layout GONE, imageview4 GONE) and the text sizes of 17 and 23 must not move. Layout ids stay untouched, so no XML changes are needed.

For verification, the project has to compile cleanly with no remaining references to the old field names or to execute on the history path. A test should pin down three things. After initScreen, both ListViews are GONE with scrollbars disabled, and the empty layout is hidden. When the device is online, RequestClient.startRequest is called once with the same arguments as before and after setParams. When offline, no request is started. Running the history screen by hand should show the same loading, empty and populated states as today.